Several test classes each carry their own copy of "install the device, launch the app, find the main screen". The copies drift apart: some fail with different messages, and one silently leaves the main screen null. The tests should share one way of starting the app as a user.

Today the view job tests, including this mini month test, call ViewJobs.start(). It runs Device.install(), loops over Device.launch() and returns the first WeekCalActivity, or throws "the main screen did not show". CalendarStoreJobsTest has a private launch() that does the same thing but fails with "no main screen". FreemiumJobsTest inlines the loop with no failure at all, so _main can stay null and the error surfaces later. I want one helper, UserSteps.launch() in the activities package, used by every one of these tests.

For this file, I statically import UserSteps.launch and replace start() with launch(). ViewJobs loses start(), and its doc comment changes to point at UserSteps. The other view tests change the same way. In CalendarStoreJobsTest the private launch() goes, and its calls become UserSteps.launch(). In FreemiumJobsTest the @Before method is itself named launch, so the call has to be qualified as UserSteps.launch() to avoid the name clash. No new assertions are needed; the existing tests pin the behaviour, as long as the helper still throws when no main screen shows.